The search screen, like other patrol screens, reaches utilcode's SharedPreferences helper and toast helper through one-letter names like `j`, `q`, `a`, `b`, `c` and `d`. It is unclear what these names are, and nobody can tell which call reads, writes, removes or clears data. Switch these calls to the library's named API. Search history loading, clearing and saving should behave as they do today.

Right now SearchHelper loads history in initView by calling `j.a(packageName).b(cacheKey)`. The clear handler calls `.d(cacheKey)`, and onDestroy writes the Gson-serialized list with `.a(cacheKey, json)`. Read in context, `a(name)` returns a store instance, `b` gets a string, `d` removes a key, and the two-argument `a` puts a value. So the plain replacements are SPUtils.getInstance, getString, remove and put. I'm keeping the store name as the bare package name, without the "patrolphone" suffix, so existing history is still found. The `json != null` and trim check stays as it is.

Other classes use the same helpers. OfflineDataManager, InspectionListCache, InspectionDetailsPresenter and PatrolPhoneDelegate also go over. In those, `c` maps to contains, the no-argument `a()` maps to clear, and `q.a` maps to ToastUtils.showShort. Further files probably use the same names and still need checking. Two things I'm leaving alone. Clearing removes the key, but onDestroy writes the empty list back. History also parses into the raw ArrayList class. A test should check that history saved in onDestroy comes back in initView under the same store and key. It should also check that clearing leaves an empty list once the screen is reopened.